The amount-on-hold explanation bottom sheet has no convenient way to be inflated through the TabsBinding binding class. Its views also cannot be reached by their layout ids from calling code. Screens that show this sheet need a simple way to inflate it. They also need to reach its close icon, its process chart and its payment terms text by the names the layout uses.

TabsBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores leftIcon, rightIcon, titleText, indicator and tabLayout. It has no static inflate entry point, so a caller has to go through DataBindingUtil by hand and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_amount_on_hold_explanation from com.bravarix.app. This matches the usual generated-binding signature, so call sites read the same as any other binding. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The Kotlin UI code refers to the sheet's views by their layout ids: closeIconIV, processChartIV and viewPaymentTNC. The binding's fields are named differently. Instead of renaming fields that other tab screens probably use, I'll add extension properties in a small Kotlin file that map those ids to leftIcon, rightIcon and titleText. A test should inflate the sheet through inflate() and check that each alias returns the matching field, for both attachToRoot values.